In this view-recipe dialog, the row-building code calls findViewById and then uses the returned TextView as if it could never be null. The result is really nullable. Related screens, including the other recipe dialog, the product list fragment and the recipe food search activity, are being brought to a consistent stance on this. This dialog should follow the same convention, so that the nullable lookups compile and behave the same way across those screens.

Two helpers in ViewRecipeDialog inflate a row layout, look up TextViews by id, and set text and colour on them directly. One helper fills in the product name and the weight with the localized unit from R.string.K1. The other fills in the food name and its count. findViewById<TextView> is treated as returning a platform or nullable type, and the sibling files now write explicit non-null assertions at each use or on the lookup result. I want this file to match. I am choosing `!!` over safe calls because a missing view here means the layout and the id no longer agree. Skipping the update with `?.` would quietly produce an empty row, which hides that bug. Failing loudly at the lookup site is the behaviour we want.

The assertion goes at every dereference of name, quantity and category, mirroring the other files rather than restructuring the lookups. Behaviour stays the same when the views exist. A test should inflate both row layouts and check that the name, the "weight unit" text and the count string are populated with the expected colours.